On the freelancer re-sign screen, the save button can be tapped before the user has ticked the terms and conditions box. That lets a re-signature go through without agreeing to the terms. Save should stay disabled until the terms box is checked, and become enabled once it is.

Only this test file changes, so I am adding coverage inside the existing ProfileJobsTest flow. That flow logs in an employee with employeeLogin, stores the token under "user_token_v3", and asserts that the profile's cpf_alert is 1 before it goes on to sign. The gating itself is probably already in FreelancerReSignActivity or its layout, though I still need to check that. What is missing is a test that pins the behaviour, so a later edit cannot silently let save through without consent.

I build the activity with Robolectric and find button_save. I assert it starts disabled. Then I find check_box_terms_conditions through the button's parent view, click it with performClick, and assert the button is now enabled. I go through performClick rather than setChecked so the real listener runs. Looking the checkbox up through the parent assumes the checkbox sits somewhere under the button's parent, and that also needs a check against the layout. The later signature-upload part of the test stays as it is.